The permission launcher handed through the admin list items, the attendance handlers, the office edit screen and the main screen is typed as a custom app.motion class. The real object is the standard AndroidX activity-result launcher. Every holder of it should take the standard launcher type instead, so the launcher can be passed through directly and the cast when the list item runs matches what is stored.

In ListItemLambda, the kind 3 constructor takes a PermissionLauncher and stores it in `extra`. The composable body for that kind later casts `extra` back to PermissionLauncher, alongside the ConfirmDialogState in `owner` and the AdminMenuViewModel in `lookup`. Several other classes also hold the same app.motion type: OutsideOfficeReasonHandler's `callback`, OfficeEditScreen's `$onSave`, ShiftActionHandler's `permissionLauncher`, and MainScreenContent. The object these classes pass around is probably the one that registerForActivityResult produces. So I should retype to androidx.activity.result.ActivityResultLauncher everywhere, not wrap or adapt it in the custom class.

Here I swap the import, the kind 3 constructor parameter, and the cast in the invoke branch. The cast has to change together with the constructor. Otherwise the stored object would no longer match the type in the cast and would fail at runtime. Other call sites and constructors that pass this launcher still need a check so they all agree. Any leftover reference to app.motion.PermissionLauncher also needs a check, in case the class can go. A test should build the kind 3 item with a real ActivityResultLauncher, invoke it, and confirm it reaches the launcher without a ClassCastException.